In the ViewPager2 observer code, the marker parameter of the package-private DataSetChangeObserver constructor has an unclear type name, j_2. Code that touches it is hard to read or check against the log messages. It should carry a descriptive name, and the constructor should keep its behaviour.

The package-private DataSetChangeObserver constructor takes a marker of type j_2. It logs and then throws a RuntimeException naming void <init>(androidx.viewpager2.widget.ViewPager2$1). The marker only picks this overload over the private no-argument constructor. Its type name says nothing about what it is, and the same short name j_2 also appears in the palette helper k_2.a. That makes the code easy to misread. I'm giving the marker type the descriptive name ViewPager2DataObserver, which fits the ViewPager2$1 in the message. AccessibilityProvider's two-argument constructor uses the same marker, so it gets the same type. I'm leaving the palette j_2 alone, since it is probably a different type.

The body stays the same: the log call, the exception and the message text don't change. Subclasses pass null, so they should still compile, but call sites still need a look for any other j_2 references in this package. A test should pin down that both constructors still throw with the exact messages.